Banners only ever show what the mediator fills, and the post-bid slot in the banner controller holds a placeholder that does nothing. A post-bid network such as Pangle that bids above the mediator's price should replace the mediator's banner, so the higher-paying ad is shown.

Today BannerControllerComponents types dalvaVelManager as Any, and DalvaVelManager is an empty class holding a tracker, a network set, a config and defaults. BannerAdLoader returns a bare BannerAd with no price, so the controller has nothing to compare a post-bid bid against. I am turning DalvaVelManager into a real auction over the banner adapters in its network set. Each adapter asks for its placement with the lowest floor at or above the price it is given. The loader will return LoadedAd with the mediator's price, and the components field becomes DalvaVelManager itself. Adapters that are not banner adapters are filtered out, so a set with extra entries still works.

Every construction site has to pass a real manager. In this AdsManager test that means a DalvaVelManager with no adapters and DalvaVelConfigImpl(false), built where the placeholder used to go. The test stays mediator-only, while the banner controller test covers the Pangle bid at 2.0 replacing the destroyed mediator ad.